The play rules implement bet counting, win stats and cart building under different method names, so code that calls the bet rule cannot count on one name. The two-group splitter should answer under the shared names, keeping its bet counts, stats and cart items unchanged.

TwoGroupSplitter currently overrides splitNumbers, countDigits and buildCarts. splitNumbers puts picks with period below 5 in the small group and the rest in the large group, then passes the small group first to mergeStats. BetCalculator now gives each member a chain of names, and each name calls the next. The first names are count, computeStats and buildCartItems, so a caller using them reaches an override at any point in the chain. However, splitNumbers at the end of its chain now takes a MutableList. The splitter's List override therefore no longer matches that signature and probably stops compiling.

I could keep overriding further down each chain, but that depends on every default in between staying as it is. So I am moving the splitter to the first names, matching FiveGroupSplitter, which also means the override runs without going through the chain. The grouping logic stays as it is. The cart override will call NumberCalculator.buildCartItems, and I still need to confirm that this function exists. A test should check that count, computeStats and buildCartItems on the splitter give the same values as before, with the small group's stats merged first.